The wristband config store has no way to remember which band the user has bound. The app therefore cannot tell on a later launch whether a band is bound, or which one it is. It should persist the bound band's address, and report nothing when no band is bound.

The config class keeps user and app state in shared preferences through static getter/setter pairs over private string keys. Examples are the phone state and the reconnect flag, the phone state stored with the putString/getString helpers. Nothing among them records the bound band's address. I'll add a new key constant next to the others and a getBondedDevice/setBondedDevice pair that follows the setPhoneState pattern. Reusing the existing helpers keeps the storage format the same as every other entry. A separate store would add nothing.

The getter should return null when nothing is bound. That depends on getString's default for a missing key, which I still need to check. Unbinding should probably happen by setting null, and I need to confirm putString accepts that. Callers that bind or unbind probably need to call the setter, and that needs a look. A test should cover a round-trip of an address, a missing key reading back as null, and clearing back to null.